The menu screens (disclaimer, help and others) handle keys by comparing against bare numbers like -1, -2, -5, -6 and -7. These magic values are hard to read and easy to get wrong across devices. Key handling should use shared, named key definitions, with behaviour unchanged.

Right now `DisclamerScreen.keyPressed` switches on raw codes. -1 goes to `HandleUp`, -2 to `HandleDown`, -6 to `HandleLeft`, -7 to `HandleRight` and -5 to `HandelOKKey`. The pointer handler also fakes an OK press with `keyPressed(-5)` when the top ad strip is tapped. The same literals are repeated in `HelpScreen` and another menu screen. If a handset maps its soft keys differently, every screen has to be hunted down and edited. I'll point all of them at a common `Custom.Constants` class with UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY.

I could use MIDP's `getGameAction`, but the soft keys have no game action, so named constants are the smallest change. They have to be compile-time `static final int` values, or the `case` labels won't compile. They also have to keep the current numbers so behaviour doesn't change. I need to check that `Constants` defines them that way. The synthetic `keyPressed` call in the touch handler must use the same OK constant. A test should confirm that each key and the top-ad tap still reach the same handlers.